Starting a review from a file's "send review" menu has a bad failure path. If the server refuses the start, the page should stay open with everything the user entered, the loading dialog should go away, and no success message should appear. A second tap on confirm after fixing the input should then start the review normally. Today a refused start can leave the page in a bad state, and the retry can send the starter's own step twice. The review that is finally created should have exactly the starter's step plus the reviewer steps the user added.

The one existing test in ReviewInitActivityTest covers only the happy path and the page's local refusals. It opens the page through the item menu, checks the local refusals (missing title, missing files, no reviewer step), adds Ben as a reviewer step and Cy as a visitor, confirms, and then checks the stored review and the message sent. Nothing covers a start that passes the page's own checks but is then refused by the server. That is where the bug is: the page has to recover and let the user try again.

My guess at the cause is that the request is built by adding the starter's own step to the step list the page keeps, not to a copy. If that is right, every attempt adds another starter step, and a retry after a refusal sends it twice. The other risk is the loading dialog. If it is only dismissed on success, a refusal leaves it on screen and the page looks stuck. I still need to read the confirm handler in ReviewInitActivity to see which of these actually happens. The fix I want is to build the outgoing steps from scratch on each attempt and to dismiss the loading dialog on both outcomes. Deduplicating the starter's step afterwards would also work, but it would only hide the mutation.

To get a refusal out of the test server without adding a new switch to it, I plan to use a title of three spaces. I expect this to get past the page's empty-title check and be rejected by the server as blank. That is an assumption I have to confirm against both the page's check and the server's rule. If the page trims the title and refuses it locally, the test would exercise the wrong path.

Most of the new test repeats setup from the old one, so I'll pull three private helpers out of it. open() goes from the menu to the page, keeps the FileItem in a field, and waits until the file list has two rows. addBen() opens the step-kind dialog from the first row of the reviewer container, picks Ben through the colleague picker, and returns the steps RecyclerView so the caller can still check that it has three rows. lastReview() reads the newest entry from the server's "reviews" state. The existing test keeps its assertions and just calls these helpers.

The new test confirms with the blank title. It idles the main looper, then waits until LoadingBuilder.isShown reports false for the activity's fragment manager. At that point the page must not be finishing and no toast may have been posted. After that it sets the title to "Retry" and confirms again. It waits for the page to finish and then checks the stored review: the title must be "Retry" and the steps array must have exactly two entries, the starter's step and Ben's. A doubled starter step would give three.

ReviewInfoActivity is changing alongside this. The check for whether the current user is a reviewer of the current node no longer skips nodes of type 1. This probably matters because the starter's own step is one of those nodes. It doesn't affect this test directly, but it means the starter's step appearing exactly once in the stored review matters beyond this page.